Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. The files this file touches are "usermessage" and "user_regist_data"; other screens use "userlogin_message", "softmessage", "user_devtable", "tempstatus" and others. The numeric literal hides which mode is meant, and lint and readers have to look up what 0 stands for. We want every such call to state the mode with the named constant so the intent is clear in the code. How stored data behaves should not change.

In this login binding activity there are four places that open preferences. One is the case 100 handler, which stores the re-read fields in "usermessage". One is the setup code that pre-fills the two EditTexts from "usermessage" by "user_ieee" and "user_ver". One is the click path that writes both values to "user_regist_data" before the empty checks. The last is the network request, which reads login details from "usermessage". All four pass 0. That value equals MODE_PRIVATE, so the work is about readability and consistency, not about behaviour.

Because this class extends Activity, it inherits MODE_PRIVATE from Context, and I can write the constant unqualified with no new import. The fragment that clears data differs. It is not a Context, so there I use Context.MODE_PRIVATE and add the import. I will not wrap the file names in a shared helper or constants class just for this. That would be a larger refactor, and swapping the literal is enough to make the intent visible. I also leave the existing logic alone, including the fact that "user_regist_data" is written before the empty checks. Only the mode argument changes.

The same swap has to happen wherever these files are opened, so that no call site is left passing 0. That covers MainActivity's cleardata, FragmentMe, UserLogin, Modify_Name, User_Modify_Device, My_Message and probably more. A final search for getSharedPreferences calls with a trailing 0 should confirm I caught them all. Since the value is unchanged, a test should show that stored values still round-trip. It should also show that a value saved under "usermessage" on this screen still pre-fills the fields on the next launch.